When sending a consumer kit result fails early, the fallback that keeps the result for a later retry stores nothing useful, because the progress record only exists if the failure happened late enough. The result should always be kept for retry. Separately, a failure in a fire-and-forget call near the end of the view model should no longer surface as an unhandled error.

Right now the error consumer hands lrsProgressAtomicReference.get() straight to lrsObservable.store. The existing comment says as much: the reference only holds a record if the chain got as far as building it. So on an early failure we probably store null, and that probably breaks the store or drops the retry. I could restructure the chain so the record is built before anything that can fail. It is simpler to keep the reference and fall back to building an LrsProgress in the error handler when the reference is empty. It uses the same fields: user.userId, "POST", a bearer Authorization header from user.accessToken, apiEndpoints.consumerKitStoreService, response and a new Date. I still need to check that user, apiEndpoints and response are in scope and non-null at that point. The record should match the one the chain builds.

The second spot subscribes to a call taking contentUnitId and user with a bare subscribe(). With no error consumer, a failure likely reaches the global RxJava error handler. Adding onErrorComplete() swallows it, which suits a best-effort call. A test should force an early failure and assert that store receives a non-null record with the expected user, endpoint and response. Another should check that an erroring call at the second spot doesn't reach the global error handler.